The security settings screen sets the visibility of three rows with bare 0 and 8 values: the control-question link, the default-sign layout and the fingerprint layout. A comment is needed just to explain what those numbers mean. I'd like these calls to use Android's named visibility values instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now three calls pass integer literals to setVisibility. In the view setup, labelControlQuestion gets 0 or 8 depending on the RESTORE_AUTH_RECOVERY_ENABLED check. Later, defaultSignLayout is driven by presenter.signEnabled. fingerprintLayout is driven by fingerprintAvailable, which needs pinEnabled and touchEnabled and then the u0_2.A device check. The existing comment already says 0 and 8 stand for View.VISIBLE and View.GONE. So this is not a bug, only a readability problem: a reader has to trust the comment or memorise the constants. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. View is already used in the file (the class implements View.O…, probably OnClickListener), so I likely need no new import. Still, I'll confirm android.view.View is what gets imported. I'll also check that View.INVISIBLE was never meant anywhere, since 8 is GONE and the rows should collapse, not leave a gap.

The comment explaining 0 and 8 becomes redundant. I could drop it, but it does no harm, so I'm leaving it for now and may tidy it later. I'm not adding a helper method or a boolean-to-visibility utility. Three ternaries don't justify new API. No new tests are strictly needed. If there are UI tests, they should still see each row visible when its condition is true and gone otherwise, especially the fingerprint row when PIN or touch is off.